The radio-group router that switches the billing tabs (bills and payments) and the outage tabs (county and zip) no longer lines up with the billing and outage fragments. It reads and writes their tab type, billing history and loading flag as plain public fields, but those fragments now expose that state only through property accessors. The router should work with the fragments as they are now. Switching tabs must behave exactly as before: the same tab type gets recorded, the same history gets shown, and the same loading state gets set. Otherwise tab switching on the billing and outage screens cannot be built or trusted.

Today the router handles a bills or payments selection by assigning billingFragment.tabType as 1 or 2. If SharedUser.isUtilityTypeFour() holds, it calls loadDefaultRange() and returns. Otherwise it reads billingFragment.billingData to pick billEntries or paymentEntries, and later passes that same field to showBillingList. For the outage tabs it sets outageFragment.currentTabSelected, assigns outageFragment.loading as false for county and true for zip, and toggles setUseEnglish on the adapter. Those raw field accesses are the problem. The fragments' state for tab type, billing data and loading probably lives behind Kotlin-style properties now. From Java, only the getter and setter are reachable and the backing field is private. The outage observers are moving to getOutageData, setOutageData, getListFragment and getMapFragment for the same reason.

There are two ways to fix this. One is to annotate those fragment properties with @JvmField, the same way some UsageDashboardViewModel LiveData fields are being exposed. The other is to call the accessors from Java. I prefer the accessors for fragment state such as loading and tabType. Those properties may carry setter logic, or they may not qualify for @JvmField at all, for example if they are private-set, lateinit or custom. Making them raw fields again would also widen the fragments' surface for no benefit. Before settling this, I still need to check whether any of these setters do more than assign. If setLoading or setTabType triggers UI work, then the call order in the router matters. That order stays the same: the tab type is set before the utility-type-four early return, because loadDefaultRange relies on it already being set.

Anything that is still a real field stays as direct access: currentTabSelected, adapter, paymentEntries and billEntries on BillHistory. Only the three members that became properties switch to their getter or setter. I will read billing data through the getter each time rather than caching it, so the null check on history and the later showBillingList call see the same source as before. I should also check other Java callers of these fragments for the same field accesses, because they will have the same break.

A test should pin down the following. Selecting the payments tab records tab type 2 and shows the payment list from the current history. Selecting the bills tab records 1 and shows the bills list. With utility type four, both tabs take the default-range path after the tab type is set. Selecting county leaves loading false with the adapter in English, and selecting zip sets loading true with English off.